The banner's title and subtitle text colours should come from the same colour reference the count badge is switching to, so these overlays stay consistent. The banner file also imports the app's R class, which it probably no longer uses and should drop.

BannerContent is a BoxScope extension that pins a column to the bottom-start corner. It draws the title at 44.sp bold and, when present, a subtitle at 16.sp light after a 4.dp spacer. Both use Color.White directly. The file imports revive.app.R, but nothing in the parts I am touching uses it, so it is probably dead. I still need to check the rest of the file before I remove it, or the build breaks.

CountBadge is moving its text colour from Color.White to Color.d. I will point both banner Text calls at Color.d too, rather than keep a local literal, so all the overlays share one reference. The name Color.d is unclear. I must confirm which Color this file resolves it against and that it still gives white, because the banner sits over the player view and needs contrast. I will leave sizes, weights and font style alone. A screenshot test should confirm the title and subtitle colours match what they render today.